The payment-method screen uses local names that say little or say the wrong thing. The source and destination names for the trip summary are called `tmpSourceStr` and `tmpDestStr`. The booking ID read from the `BOOKING_ID` intent extra is called `bookingIdListStr`, although it holds one ID string and not a list. That misleads anyone tracing how the booking reaches the payment callback. Give these locals names that say what they hold, as part of the wider naming cleanup across the booking screens. Nothing users see should change: the same summary text and the same booking ID.

This screen builds a short trip summary. It takes the sub-route source and destination names, in English by default, or the converted Burmese names when `isBurmeseLocale()` is true. It joins them with a "-", then adds the date, time, traveller and amount. Later, after binding the Chrome service, it reads the `BOOKING_ID` string extra and passes it, with the seat numbers, into a new `PaymentAgentCallback` for the agent lookup call.

The logic is fine; the names are the problem. "tmp" hides the fact that these are the display names of the boarding and alighting places. `bookingIdListStr` suggests a delimited list that someone might split, while the code only forwards a single string. The other booking screens are getting the same treatment, such as `routeName`, `originName`, `boardingName`, `locationId` and `availableCreditStr`. I want this screen to use the same plain vocabulary: `sourceName`, `destinationName` and `bookingId`.

I could go further and fold each default-then-override pair into one conditional expression, as the booking details screen already does. I am keeping the rename on its own instead, so the change is easy to review as behaviour-neutral. The locale branching, the order the summary is built in, and the extras read from the intent all stay exactly as they are. Each renamed local must be replaced at every use within its method, including the `StringBuilder` append chain and the callback constructor argument. The names must not collide with other locals in the same scope; `destinationName` is new in that method, so I need to confirm nothing else there already uses it. I also want to look at the `PaymentAgentCallback` constructor. If its parameter is still named as a list, it probably needs the same rename to keep the meaning consistent end to end.

A test should check that the summary's first line is still "source-destination" in both English and Burmese locales. It should also check that the callback receives the exact string from the `BOOKING_ID` extra. Beyond that, a clean compile is the main check that no reference was missed.